The SMTP sender class carries small readability problems: a throwaway temporary used only to compute the session id, a loop variable with the vague name to1 for each recipient, and a temporary that only holds the parsed response code before it is returned. Tidy these so the code reads clearly, with no change in behaviour.

The constructor computes a random double into d, then casts d to long for sessionId. The variable adds nothing, so I fold the cast straight onto the expression. The value stays the same: the comment calls it a random number from 1 to 999999999. In the RCPT loop, each token from the StringTokenizer goes into to1, and that name says little. Calling it recipient makes the empty check, the angle-bracket wrapping and the "RCPT to:" command read naturally. The command string and the expected 250 reply stay the same. The response-code parser parses firstToken into ret and returns it on the next line, so I return the expression directly.

This is part of a wider cleanup of redundant casts and temporaries across the codebase. Here I am only changing names and inlining, so the existing behaviour is the spec. A test should pin down three things: the recipient loop still skips empty tokens and sends one RCPT per address; a non-numeric response line still throws NumberFormatException; and sessionId stays positive. I am leaving new Integer(...) as it is, because replacing it is a separate change.